The base activity's layout setup has a redundant cast to ViewGroup when inflating the content layout into the title-bar container, plus an import that exists only for that cast. This is lint noise, and it should go without any change in behaviour.

When haveTitleBar() is true, the base activity inflates activity_base and then inflates getLayoutId() into the fl_content container. The container comes from rootView.findViewById and is explicitly cast to ViewGroup before it is passed as the parent. With androidx and a recent SDK, findViewById is generic, so the compiler infers ViewGroup from the inflate parameter and the cast is redundant. The IDE flags it, and the ViewGroup import exists only for that cast.

I'll drop the cast and remove the android.view.ViewGroup import, after checking that nothing else in the file uses it. The runtime result is the same: if fl_content isn't a ViewGroup, the implicit cast still fails just as the explicit one did. The no-title-bar branch is untouched. No new test is needed; building and opening an activity that has a title bar, to confirm the content still appears inside fl_content, is enough.